Several methods in PersonalDataStore misbehave. Clearing a passage's category with a null category changes it locally but never reaches sync, so other devices keep the old category. The margin-note search mixes drafts and published notes whenever the body matches, because the draft filter does not cover both text conditions. Looking up a reference whose book is missing crashes instead of being treated as "no book". A failed database import can leave a transaction open, the sync database attached and a cursor unclosed, and a successful import does not report success. All of these should behave correctly.

I'm looking at several separate faults in PersonalDataStore that share one theme: the code is correct on the happy path and wrong just outside it. In the category-setting method, the DELETE statement is gathered into sqlStatements, but logSyncStatements is called only inside the branch that also runs the INSERT. The existing comment even says that a null category clears the category locally without a sync entry. That gap is the bug. Clearing a category is a real user change and other devices need to see it. I'll move the logging call after the conditional so it always runs, whatever sqlStatements holds by then. In the null case that is probably just the DELETE. I still need to check the earlier part of the method to confirm the DELETE is always added, and to see what logSyncStatements does with an empty array if that can happen.

The search query is an operator-precedence problem. The WHERE clause reads "Draft = 0 AND Title LIKE ? OR Body LIKE ?". AND binds tighter than OR, so any note whose body matches is returned whether or not it is a draft. Wrapping the Title and Body conditions in parentheses makes the draft filter apply to both. The two bound pattern arguments stay the same and stay in the same order, so nothing else in that call changes. The same pattern applies for every matchType, because the parentheses do not depend on which comparison is used.

In two methods, one of them getCategoryForReference, the code calls bookInterface.resolvePassage before checking whether bookInterface is null, so a missing book throws a NullPointerException. The null check that follows is dead code. I'll move the resolvePassage call inside the existing if block. The resolved passage is used only there, and the comments already describe this as a known hazard. Each method's behaviour when the book is missing becomes whatever its path after the if block returns. I should check that the callers handle that result.

The import method has the most problems. The cursor that reads the schema version is never closed. beginTransaction is followed by plain statements, so an exception from any execSQL in the copy loop skips endTransaction and the DETACH of SyncDb. That leaves the connection in an open transaction with the database still attached. I'll close the cursor once the version is read. I'll wrap the loop and setTransactionSuccessful in try/finally, with endTransaction and then DETACH in the finally block. The order matters, as the existing comment notes: DETACH cannot run while a transaction is open, so it must come after endTransaction. result is also never set to true on success in these lines. I'll set it right after setTransactionSuccessful, so it reflects a completed copy. The loop still uses otherSchemaSQL.length as its bound, so the two SQL arrays still need to be the same length.

One edge case remains: if DETACH itself throws inside finally, it can mask the original exception. I'll accept that, because the import has already failed by then. Callers of the import method should get a look, since it may now return true where before it did not. Also, an exception now passes out of the method only after cleanup has run.

Tests should cover these cases. Setting a null category produces a sync log entry for the DELETE. A search with aDrafts false never returns a draft whose body matches. Both lookup methods return cleanly for a reference to a book that does not exist. An import with a failing statement leaves no open transaction and no attached SyncDb, and a good import returns true.